The startup logo screen's presenter no longer builds against the rest of the app. It still refers to helper classes, a version-check service accessor and an update dialog that the other screens no longer use. The home page, update dialog and banner pager already rely on the app's shared utilities. The logo screen needs to compile against those same shared pieces. Its behaviour must not change: the red, clickable privacy and agreement links, the version check, and the ad image preload. If it does not build, the app cannot start past its first screen.

Right now the logo presenter imports `app.cache.UserCache`, `app.display.DensityUtil`, `app.util.PolicyClickSpan` and `update.UpdateDialog`. It reaches the version endpoint through a static-looking `BasePresenter.ApiService.getVersion(...)`. The ad preload asks Glide for `DiskCacheStrategy.d`, whose meaning is unclear. The surrounding code has settled on other names. The home page uses `cache.UserCache`, `com.wang.taking.utils.DensityUtils` and `com.wang.taking.ui.start.view.dialog.UpdateDialog`, and it drops its `app.contract.ApiService` import. The banner pager uses `DiskCacheStrategy.RESOURCE` with the standard Glide names. So this file is the one left pointing at names the rest of the project has moved away from.

I'll point each reference at the shared class the other screens already use. I won't add aliases or keep the old helpers alive, because two density helpers and two update dialogs would drift apart. For the spans I'll use `NoLineClickSpan`, which takes the same (context, index) arguments as the old span. For the service I'll call `api.getVersion(...)`. That `api` field is probably provided by `BaseMediaPresenter`, and I need to confirm it exists there and is typed to the API interface that has `getVersion`. For the cache I'll use `DiskCacheStrategy.RESOURCE`, the same choice the banner pager makes, so the preloaded ad image is stored in a form the ad page can reuse.

Some things should stay exactly as they are. The span ranges pos1–pos3 and pos3–pos4 keep their red colour and click targets. Indices 0 and 1 must still open the same two documents, so I need to check that `NoLineClickSpan` maps 0 and 1 the way the old span did. The version check should still go further only on status "200" with non-null data, and do nothing otherwise. The preload keeps using the screen width and height. `DensityUtils.getScreenWidth/getScreenHeight` should return the same pixel values the old helper did. The update dialog now extends the non-generic `BaseDataBindingDialog`, so any constructor call here needs a look to make sure its signature still matches.

A check should first confirm the module compiles. After that it should pin down four behaviours: the privacy text carries clickable, red spans over the same ranges; tapping each span opens the right document; a non-"200" or null-data response shows no dialog and leaves the screen in place; and when an ad page is present, the preload is issued at screen size before the ad page is started with the `info` extra.